Signing in on a device that has no stored local user currently crashes because the sign-in handler assumes one exists. Separately, avatar uploads and user updates never report success to their caller when the local-user branch is skipped, so the UI can wait forever. Sign-in should work on a fresh install, and both operations should always report success.

In handleSignInResponse I read the local user from mUlds.getUser() and immediately call setUserToken and setUserId on it. On a fresh install, or after the local store is cleared, that call probably returns null, and the sign-in crashes. The fix I want is simple: when there is no local user, use the server's member as the user to save. Copying the token and id onto it is then harmless, and cacheAndSaveUser plus the dirty flag still run, so the next loadUserInfo refetches. Creating an empty Member and merging into it would lose the server's profile for no reason. The callback still receives the server's member, and I update the Javadoc to say that with no local user the server's member is stored whole.

The avatar upload success handler and the user update success handler have the same kind of gap. callback.onSuccess is called only inside the block that updates the cached user, which is probably guarded by a check on the local user. When that block is skipped, the caller never hears back even though the server accepted the change. I move onSuccess after the block so it always fires with the server's value, while the cache update stays conditional. Tests should cover three cases: sign-in with no stored user saves the server's member and calls back with it, and both the upload and the update call onSuccess when no local user exists.